If a caller asks for an authorization token again from inside the callback of a failed or successful fetch, the retry's callback never fires. It is wiped along with the callbacks that just received their outcome. Retries from a callback should get their own result.

Right now onSuccess and onFailure walk the callbacks list and invoke each entry, then call clear(). Because callbacks is a CopyOnWriteArrayList, the forEach only iterates a snapshot. So a callback that calls fetchAuthorizationToken again can add itself to the live list during the loop, and clear() then drops it. That retry waits forever. The fix is to snapshot the list first, remove exactly those entries, and only then invoke them. Anything queued during the invocations survives and waits for the next request's outcome. Clearing before iterating would do much the same. Removing the snapshot by element keeps the intent explicit. I update the doc comment on callbacks to describe this.

One edge case: the same lambda instance registered twice would be removed by element, so it's worth a thought but is probably harmless. A test should stop the mock server, fetch a token whose failure callback fetches again, and assert that the inner callback eventually receives a failure result.